Result codes are passed around as bare numbers such as 0, 65539, 65540, 65538 and 196613 in the socket classes, the channel implementation and the manager. Readers can't tell what each number means. Call sites should state each code's meaning by name while keeping the numeric values the same.

In this UDP socket's connect path, an UnknownHostException from resolving the hostname reports new Result(65539, ...), and a successful connect followed by listen reports new Result(0, "Success"). The same literals appear elsewhere. VoiceTalkSocket uses 65540 for a socket timeout and 65539 for other IO failures. FacebookImpl compares code against 0 and uses 196613 for JSON parsing failures. VoiceTalkManager keeps its own private SUCCESS = 0 and returns 65538 for every bad field from the server. These numbers only stay consistent if every author remembers them.

I'll refer to named constants on Result (SUCCESS, NETWORK_ERROR, TIMEOUT, SERVICE_ERROR, JSON_PARSING_FAIL) and drop the manager's private SUCCESS. That way there is one source of truth instead of several local copies. The values must stay exactly 0, 65538, 65539, 65540 and 196613, so callers comparing raw codes see no change. A test should assert each constant's numeric value. Any remaining literal uses in other files still need a search.